When the app starts with no network, or the server rejects the startup request, the welcome screen just sits there silently. The user gets no explanation. The welcome screen should tell the user about a network failure, or show the server's message on a rejected response.

In WelcomeActivity the startup request's onError only prints the stack trace and logs "onResponse: error". On success, the response handler routes to GuideActivity or the main flow and calls finish() only inside the success branch. Any other outcome falls through with nothing visible, so the user is stuck on the splash screen with no clue why. I'll reuse the existing ToastUtil.showSortToast that the other screens already use. onError gets a "网络异常" toast, and the unsuccessful branch gets an else that shows bean.getMsg(). Neither path should finish or navigate, so the user stays on the welcome screen.

LoginActivity's and RegisterValidateActivity's onError handlers get the same network toast, and RegisterValidateActivity's failed-response branch also shows register4AppBean.getMsg(), so all these screens behave alike. A Robolectric test should take the server down, launch WelcomeActivity, and wait for the "网络异常" toast. It should then assert that the activity is not finishing and that no next activity was started.